BaseActivity and the camera preview screen are hard to read: a boolean parameter named `b`, an IntentFilter variable called `intent`, and bare 0/1 camera-facing numbers. I want them read clearly, with no change in behaviour, so future edits don't misread them.

In BaseActivity, `setTranslucentNavigation(boolean b)` adds `FLAG_TRANSLUCENT_NAVIGATION` when `b` is true and clears it otherwise. `b` says nothing about that, so I'm renaming it to `on`. In `registerVipBroadcastReceiver`, the `IntentFilter` is held in a local named `intent`. That is misleading next to real Intents, and the comment about the action string matching the VIP broadcast reads oddly against it. Calling it `filter` fixes that. Both renames are local to their methods. Java callers bind by position, so no call site has to change. The receiver still goes into `mReceiver` and is still registered through LocalBroadcastManager with the same action string.

The same cleanup runs in CameraPreviewActivity. There the 0/1 facing checks become `Camera.CameraInfo` constants, and the redundant `Boolean.valueOf(...).booleanValue()` wrapping goes away. Nothing here changes behaviour, so a test only needs to pin that down. Calling with true should set the translucent-navigation flag and calling with false should clear it. A local broadcast with the VIP action should still reach the registered receiver.